Several Koin registrations in the module-dispatch class are written as `DefinitionFactory(n)` or `DependencyFactory(n)` objects cast to `Definition<T>`. The cast is unchecked, and the numeric index has no visible link to the type it should produce. A wrong index stays silent until Koin resolves that binding at runtime. I want these bindings to state plainly which class each one builds and what it needs. A mismatch between a binding and its type should then show up when compiling, not when the app runs.

In the dispatch method of `MappingDispatchLambda`, each case casts its input to `Module` and registers bindings. Most of them are `DefinitionFactory(index)` instances cast to `Definition<SomeType>`. Nothing ties index 18 to `SecondReferenceHolder` or index 14 to `VendorSearchViewModel` except convention. Case 10 also uses a separate `DependencyFactory(29)` for `GarreDexOrderRepository`. Because the cast is unchecked, a factory that returns the wrong type only fails when something asks Koin for it. The numbering is also hard to follow when reading the module.

The fix is to swap these for ordinary Koin lambdas that call the constructor directly, resolving arguments with `get()`. That way the compiler checks both the return type and the constructor arity. I am doing this only for the bindings whose constructors I can confirm. `GarreDexOrderRepository`, `SecondReferenceHolder`, `ThirdReferenceHolder`, `RepositoryHolderB` and `RepositoryHolderC` each take one dependency. `VendorSearchViewModel` and `VendorPaymentViewModel` each take two. The other `DefinitionFactory` entries stay as they are for now and still need a look later. If the matching branches in `DefinitionFactory`, and the one in `DependencyFactory`, turn out to be unused after this, they can probably go. I should check whether anything else references them before deleting.

The same conversion is happening in the sibling dispatch classes, so the style stays consistent. Each `get()` must resolve to a type that is actually bound somewhere in the graph. A test should start Koin with these modules and resolve every converted type. Ideally it also runs Koin's module verification, so that any missing dependency or wrong constructor argument count is caught directly.